Splash screens are meant to rotate one per launch. After the list wraps past its last entry, the first splash appears on two launches in a row, which breaks the rotation. Each launch should advance to the next entry, including at the wrap.

When the stored index in `keyOfCurrentSplashPosition` is at or beyond `splashVo.size()`, the code resets `currentSplashPosition` to 0 and shows entry 0. It also writes 0 back as the stored value. That stored value works as the position for the next launch, so the next launch shows entry 0 again. On the normal path the next position is probably stored as current plus one further down, though I still need to confirm that. The wrap branch breaks that pattern.

The fix is to keep showing entry 0 on the wrap but store 1, matching "current plus one". I am not changing the local variable, because entry 0 is still the right one to show now. I also update the comment describing the wrap.

With a single entry, storing 1 triggers the wrap again on every launch, which is fine. An empty list returns null before this point.

A test should pin down this case: with 3 entries and a stored value of 3, the call returns entry 0 and leaves 1 stored. The following call then returns entry 1.